On a FeliCa phone whose chip never reports ready, the touch-connect screen never stops waiting. It is meant to give up after 100 checks and go to its finish step, but in practice it keeps checking forever. We need the retry limit to actually take effect so the screen finishes on its own. Each new resume should still get its full set of checks.

In WirelessSpeakerFelicaTouchActivity, WaitStartTagDetectTask keeps its own mmCounter. It increments this counter on each run and compares it against 100 before calling doFinish(). The catch is that each retry schedules a new task, so every instance starts again at 0. The check `mmCounter >= 100` can therefore never be true, and the wait loops without end. I plan to move the count onto the activity as mStartTagWaitCount, so it survives across retries. I will increment it where mmCounter was incremented and compare it in the same place. I could instead pass a count into each new task, but the retry path would then have to carry it through. One activity field is simpler. It does need a reset, and the right place is onResume inside the `!mIsStartTagDetect` branch, just before waitStartTagDetect(). That way each resume that starts a fresh wait gets the full 100 checks again.

For the test, I will set up the FeliCa phone with Felica.setChipPresent(false) and build the activity. I then advance the clock long enough for 100 checks 100 ms apart plus the finish step. After that, over several further 50 ms steps, mStartTagWait must stay null, which pins down that no further check is ever scheduled.